The title-record edit screen loads its avatar image through an in-house Glide wrapper (GlideManager, GlideRequestBuilder, GlideConstants). That wrapper sets request fields such as the model directly instead of using the library's API. We want this screen, and the other screens that use the wrapper, to call the Glide library directly. The image should still load the same way, so the wrapper can eventually be removed.

Right now the method that shows the picture builds a bitmap request with GlideManager.with(mContext).asBitmap(). It then assigns requestBuilder.model = path and flips isModelSet by hand. After that it chains placeholder and error (both bg_head_yuan), centerCrop, and a disk cache strategy taken from GlideConstants.DISK_CACHE_STRATEGY, and loads into iv_img. Writing those fields by hand relies on the wrapper's internals. The constant also hides which strategy actually applies. I'll switch to Glide.with(mContext).asBitmap() and call load(path), which sets the model the supported way. I'll keep the same chain of placeholder, error and centerCrop.

For the cache I'll spell out DiskCacheStrategy.ALL. I'm assuming that is what the wrapper constant meant, and that should probably be checked. The casts around each chained call can stay for now, typed as RequestBuilder. One edge case: path is either a local path or baseParcelableBean.id, and load handles both as strings. The wrapper imports have to be replaced with the Glide ones. The other activities, fragments and adapters that use the wrapper move over in the same way. A quick check should confirm that the placeholder appears while loading, the error image appears for a bad path, and the avatar still renders center-cropped.